The transit bar view no longer builds against the reworked units formatting API. Duration formatting is now one general method instead of a separate transit-specific variant. The short/long format choice is no longer nested inside the value formatter. The "leave at" instruction helper takes its arguments in a different order. The view needs to use the current API and keep showing the same time-axis labels, departure and arrival texts and journey durations. Its tap handling should also be callable from outside the class so that journey selection can be driven and checked directly.

Today TransitBarView formats durations in two places. The time-axis labels for simple routes, including the zero label, call UnitValueFormatter.formatDuration with UnitValueFormatter.DurationFormatType.SHORT. Each journey's duration box calls formatDurationForTransit with the LONG type. The departure text comes from RouteTimeFormatters.getLeaveAtTimeInstruction(getContext(), departureTime). All of these depend on the older shape of the formatter classes, which has changed.

The fix is mostly mechanical. I import DurationFormatType from the units package and drop the UnitValueFormatter qualifier at all three call sites. I replace formatDurationForTransit with formatDuration, still passing LONG. I also swap the arguments to getLeaveAtTimeInstruction so the departure time comes before the context. I could keep a local wrapper that mimics the old transit method, but TransitManeuverCard is moving to plain formatDuration too, so calling it directly keeps things consistent. One thing still needs a look: whether plain formatDuration renders transit durations the same way the old transit variant did. If it differs, for example for sub-minute or multi-hour values, the text gets a new width, which affects the measured width of the duration box and the delay icon placement that follow it.

The null check on departureTime stays as it is, so routes without a departure time still get no departure text. The arrival text and the isDelayed flag are untouched. I also make onContentTap public instead of protected. It still checks for a listener and compares eventY against timeAxisHeight, so taps on the time axis still don't count as journey taps. Widening visibility may clash with how VirtualizedScrollView declares the method, so the base class needs checking.

A test should pin down a few things. Simple routes should still label the axis starting from a zero duration in the short format. Journey durations should use the long format. The departure string should match what the reordered helper returns. Calling onContentTap below the time axis should report the correct journey position to the listener, and a tap on or above the axis height should not.